The job tests build a throwaway, half-created copy of the screen under test just so it can be handed to the login helper, and then build the real screen afterwards. This is awkward and ties login to whichever screen a test happens to use. Login should not need any screen from the caller. Separately, the paper cleanup test should expect the page to show the cleaned copy that the cleanup saves as its edit.

Today `cleanedPaper` creates an `ImagePaperActivity` with `create()` only to pass it to `login(screen, false)`. It then overwrites that variable with a fully set-up activity once `openDoc` has stored the open path. The first activity exists only as a context for `ApiRequests.loginByUuid`. Creating a screen before its document exists is also probably fragile, because `create()` runs the screen's own startup with nothing to open. I'm changing `login` to take only the paid flag and to build a plain `Activity` internally. That is better than keeping a screen parameter that every test has to fake, and it matches how `params()` now reaches `MainActivity.getParams`. Each job test that logs in then simply calls `login(false)`, calls `openDoc`, and sets up the screen once.

In `theHandwritingIsTakenOff`, the page path now ends in `_edit`, because the cleanup result is kept as the page's edit. I still need to wait for the `_sj` file to be written before returning, and the pixel checks on the decoded bitmap stay as they are. They pin down that the cleaned areas come back light and that the dark area keeps a low red value.